GraphQLActor has a getter, AKw, whose name says nothing about what it returns: the actor's "name" field. Callers across the feed, video and prompt code have to guess its meaning. The actor name should be read through a clearly named accessor, and AKw should go away.

In ActorUtils, getDisplayName tries AKx first and falls back to AKw. getActorName reads only AKw. Both return an empty string for a null actor or an empty value. In GraphQLActor, AKw reads the "name" field through TreeJNI.str, the same read as AKx and the getter just above it, which is probably getName. So AKw is a redundant alias with an unclear name. I'll drop it and point every caller at getName. I'm not adding another alias, because a third accessor for one field makes the confusion worse.

The behaviour stays exactly the same: same field, same null and empty checks. Every AKw call site has to move together, or the build breaks. That includes ActorUtils, the feed ranking tool, live metadata, the follow prompt and upsell checks, and the message draft and story text helpers. Javadoc and comments that say "AKw" should now say "the name". A test should pin down that getDisplayName prefers AKx and falls back to the name, and that both methods return "" for a null actor or an empty name.